The startup callback in StartActivity is hard to follow. Its local names are httpJsonBean1, result1 and intent2, and none of them says what the value holds. The outer response is an envelope whose data field carries Base64 text for a second JSON document with status fields, but that two-step parse is not clear from the code. I want the names and the Base64 helper tidied so the flow reads plainly. Behaviour must not change.

In the ok callback, the code first parses the raw result into an HttpJsonBean of HttpCBean, held in httpJsonBean1. It Base64-decodes that bean's data field into result1, logs it, and then parses result1 into an HttpJsonBean of StatusBean. The numbered names hide the roles. I'll rename httpJsonBean1 to envelopeBean because it is the outer wrapper, and result1 to statusJson because it is the decoded status document. The second bean stays httpJsonBean so the show_url check that reads it does not change. In startapp, intent2 is the only intent there, so plain intent is fine. getFromBASE64 puts the decode into a temporary only to return it, so I'll return the expression directly.

This is purely a readability cleanup. I'm keeping NO_PADDING and the platform default charset, and I'm keeping the null checks and the equals("1") comparison as they are. Switching to an explicit UTF-8 charset is tempting, but it could change the decoded text and it falls outside a rename. The log tag and message text stay identical, so anyone grepping logs sees nothing different. The renamed variables are only used inside the callback and startapp. A test would check that a response whose decoded status has show_url "1" still launches WebActivity, and that any other value, or a missing status, still starts MainActivity and finishes.